MomentNotificationListViewModel publishes its page results through a cryptic LiveData method name, `n`. It also imports result helpers from a package that doesn't match where the other view models get them. Readers should see the standard LiveData API and the shared result package, consistent with sibling view models.

Right now the view model loads a page through repository.getMomentNotificationList. On Result2.Failure it calls resultLiveData.n with ResultFactory.failure built from the page, null data and the error. On success it records currentPage and calls resultLiveData.n with ResultFactory.success(page, response.data.data, null). The call `n` is an unclear name, and BatchGreetResult and ResultFactory come from a `resource` package. MessageHomeViewModel, RecommendViewModel and UserActiveInfoVM are moving to `result.BatchGreetResult`, `result.ResultFactory` and setValue, so this file should follow the same pattern.

I'll switch both imports to the `result` package and replace `n` with setValue. I'm assuming `n` behaves like setValue, the same mapping the sibling view models use. I'm choosing setValue over postValue because a launched viewModelScope coroutine probably runs on the main dispatcher. That still needs a check, because setValue throws off the main thread. The payloads and the currentPage ordering stay as they are. A test should pin down that failure leaves currentPage alone, that success updates it, and that observers receive each emission.